In the audience portrait activity's share flow, the logo captured for use inside the share-content customization callback is held in a local with the opaque name `s1`, and that name is repeated in every platform branch (Sina Weibo, QQ, and the three WeChat variants). Anyone reading or maintaining the sharing code has to trace the name back to learn that it is the share image URL. The variable should carry a name that states its purpose, so the callback reads clearly. Sharing behaviour on every platform must stay exactly as it is.

Right now the share setup copies `logo` into a final local named `s1` so the anonymous `ShareContentCustomizeCallback` can capture it. Inside `onShare`, each platform branch does the same check: when `s1` is not empty, it passes it to `paramsToShare.setImageUrl`. That happens for `SinaWeibo`, `QQ`, `WechatFavorite`, and the two branches above it that set `SHARE_WEBPAGE`. Those two branches are probably the WeChat and WeChat Moments platforms, but their conditions are outside what I am changing. The name `s1` says nothing about what it holds, and its only use is as an image URL.

The fix is to rename that local to `imageUrl` and update all five branches where it is checked and passed. I am keeping the final local instead of reading `logo` straight from the callback. `logo` may not be effectively final, and the copy is probably there to satisfy the capture rule for anonymous classes. Reusing it directly could fail to compile, and checking that would take more time than this cleanup deserves. The copy also gives the value a name that matches the parameter it feeds, `setImageUrl`.

I need to be sure the new name does not shadow or clash with anything. Inside `onShare` the names in scope are `platform` and `paramsToShare`, and the callback also captures `title`, `url` and `desc`. I still need to check whether the activity has a field called `imageUrl`. If it does, the local would shadow it inside this method, and the callback code would pick up the local either way. That would be confusing even if it behaves correctly. I also have to rename all ten occurrences, two in each of the five branches. A stray `s1` would fail to compile, so the compiler catches any I miss.

Nothing in behaviour changes. The empty-string guard, the title, text and URL setup, and the `Log.d` call in one branch all stay the same. A test would only need to confirm that each platform still gets the image URL when `logo` is non-empty and gets none when it is empty. In practice a build plus a manual share to one platform is enough.